Several task kinds in the kind-switched dispatch runnable read their captured objects as the wrong types, so these branches cannot work with what their callers actually pass in. Kind 4 expects the wrong holder type. Kind 11 expects its completer in the wrong wrapper. Kinds 14 and 15 use the wrong listener, settings loader and exception type. Kind 14 also pushes delivery onto a global queue and ignores the executor it was given. Each branch should read its arguments as the types its creators supply. Kind 14 should hand delivery to the supplied executor, so crash-report delivery and the other tasks actually run.

Right now the runnable switches on a kind byte and casts `firstCaptured` and `secondCaptured` to whatever each branch expects. Kind 4 casts the first value to `LazyHolder` and checks its `UNSET` state. Kind 11 unwraps a `CompleterImpl` from a `PrefStore`'s `target`. Kind 14 casts the first value to `Dependency` and the second to `OnFailureListener`. It loads settings through `DimensionUtils.loadSettings()` and then either calls `accept` directly or pushes a kind-15 runnable onto `TaskQueue`, catching `SettingsException`. Kind 15 calls `accept` with the settings. These types do not match what the call sites build. `DimensionUtils` in particular also looks like a misfit elsewhere, since classes such as `Invoker3` and `IntentWrapper` are being re-parented away from it.

The cause is type confusion in the captured arguments, so the fix is to cast to the real types. For kind 4 that is `OptionalProvider`, compared against `OptionalProvider.UNSET`. The locking and waiter logic inside stays as it is. For kind 11, the second value is a Kotlin `Ref.ObjectRef` whose `element` is the `FutureCompleter`. The creator probably needs a mutable slot because the completer exists only after the runnable is built. For kind 14, the first value is a plain `java.util.concurrent.Executor` and the second a `ReportSink`. Settings come from `CrashSettings.getShell()`, and the failure to guard against is `ProtocolRuntimeException`.

Once the dependency is known to be an `Executor`, the right move is `dependency.execute(...)` with the kind-15 runnable, not a push to a global queue. The queue would ignore the caller's choice of thread and serialise unrelated work. The null-executor path keeps calling the sink inline. Kind 15 becomes `sendReports` on the `ReportSink`. I need the `Executor` and `Ref` imports. Creators of kinds 4, 11, 14 and 15 still need a look to confirm they pass exactly these types.

Tests should pin down four things. Kind 4 accepts a provider only while the state is `UNSET`. Kind 11 completes the completer taken from the `ObjectRef` element, including completing it exceptionally when the callable throws. Kind 14 with a null executor calls `sendReports` immediately. With a non-null executor, kind 14 calls `execute` exactly once, and running that runnable delivers the same settings through kind 15. A `ProtocolRuntimeException` from loading settings results in no delivery and no exception out of `run()`.